In the toast helper of IIlegalParkingView, the local holding the screen density scale has a cryptic name, `sity`, which makes the vertical-offset calculation hard to read. It should have a clear, descriptive name so the code is easier to maintain. Toast behaviour must stay exactly as it is.

Inside the Runnable that builds the custom toast, the code reads getResources().getDisplayMetrics().density into a float named `sity`. It then uses that value once, multiplying 50 by it and casting to int for the y offset in toast.setGravity with Gravity.TOP | Gravity.FILL_HORIZONTAL. The name is unclear and says nothing about what the value is. I'll rename it to `density`, matching the DisplayMetrics field it comes from, and update its single use in the offset expression.

This is a pure rename. The value, the cast and the gravity flags stay the same, so no test or behaviour check is needed beyond a compile. The name `density` doesn't clash with anything in this local scope. There is also an unused `metrics` DisplayMetrics just above it. I'll leave that alone to keep this change to the rename, though it probably could be dropped later.